The buddy-entry fields and accessors have names that don't match what they hold. The field called `state` actually holds the face (avatar) number from the server's FC parameter. The field called `flags` holds the online status from ST, and `getState` returns it. The accessor called `getAge` returns the face, which callers then pass to the emoticon lookup. Callers and the poller's local variables repeat these misleading names. That makes the online and status logic hard to follow and easy to get wrong. I want names that reflect nickname, face and status throughout, including the face accessor callers use, with behaviour unchanged.

Each AccountInfo today carries `text`, `state` and `flags`. Following the data shows what they really are. ServerPoller reads FC into `csvState` and ST into `csvAge`, splits them into `states` and `ages`, and passes them to `updateItems` as `stateValues` and `flagValues`. There, FC lands in `state` and ST lands in `flags`. The list canvas calls `getAge`, which returns `state`, and passes that as the first argument to `sprites.getEmoticon`. It passes `getState`, which returns `flags`, as the second. `isOnline` treats only 10 and 30 as online, and that value comes from ST. So `state` is the face, `flags` is the status, `text` is the nickname, and "age" means nothing at all. Having a field named `state` that is not what `getState` returns is the worst part.

The class comment already admits the mismatch by spelling out which field each accessor returns. Adding more comments of that kind would only document the confusion. Renaming just the accessor would leave `state` and `flags` crossed against `getState`. So I'll rename the three fields to `nickname`, `face` and `status`, and rename `getAge` to `getFace`. `getState` keeps its name, because it really does return the status and the canvas and the test already use it that way. The parameters of `updateItems`, `updateItemInfo` and `applyInfo` follow the same names, and so do ServerPoller's locals and the canvas's local `age`. The class comment and the inline comments get updated so they stop talking about flags.

This is purely a rename, so the order and logic must stay exactly as they are. In `updateItems` the status is parsed and stored before the face. If the status parses but the face does not, the new status stays and the face is left alone. Swapping the two assignments while renaming would quietly change that, so I keep the order. The early pass still sets any positive status to 1 when `sessionState` does not list the uin. `applyInfo` still bumps a status of 0 to 1 so `nextUnknownAccount` stops choosing the entry. It still returns early for an already-known primary entry when `keepExisting` is true, and it always overwrites secondary entries. `addStranger` still seeds status 10.

Other code touches these fields directly. The AccountInfo constructor sets the nickname to the account number. SettingsStore's save loop skips entries with status 0 and then writes the id, nickname and face. The written record is still a long, a UTF string and a short, so data saved before the rename still loads. ItemListCanvas needs the `getFace` call at both of its sites. Any other reader of `text`, `state`, `flags` or `getAge` probably needs the same treatment, and a project-wide search before building will catch them, since the old names will simply stop compiling.

The test for statuses and names should switch its face assertion to `getFace` and keep the rest: carol's status is 10, her face is 9, she counts as online, and the entry for 10002 does not. Ideally the test also pins the wire mapping. With FC and ST given distinct values, FC should come back through `getFace` and ST through `getState`. That is the exact crossing the old names made easy to get backwards.

I'll also check the `updateItems` call in ServerPoller carefully. The arguments are positional, and the poller has to pass `faces` and then `statuses` in the same order the new parameter names declare. That matches what it passed before.